The NFT list screen in the wallet can crash when it sets the footer text. If the footer string ends with "in", or contains neither "in" nor "虚拟城市", the app throws instead of showing the footer. When "in" appears more than once, the text after the second occurrence is silently dropped. The footer should always appear, with the full text, coloured as intended where the marker is present, and shown plain otherwise.

When `collectionDetailImgUrl` is not empty, the code builds the footer by calling `split` and then reading index 0 and index 1. `split` drops trailing empty strings. So a string ending in "in" gives a one-element array, and `[1]` throws. The `else` branch only runs when "in" is absent, and it does the same with "虚拟城市". A string without that phrase, or one that ends with it, also throws. Even when it doesn't throw, `split("in")[1]` is only the piece between the first and second "in". Anything after a second "in" never reaches the coloured span.

I want to cut at the first occurrence rather than split. I use `indexOf`, then take `substring(0, index)` as the prefix and `substring(index + marker length)` as the whole rest. A marker at the very end then gives an empty coloured part instead of an exception, and repeated markers stay intact in the remainder. In the phrase branch, `indexOf` can return -1, so I check for that and pass the string through `Html.fromHtml` unchanged, with no colouring. Guarding around `split` would still lose text, so `indexOf` is the better fit. The tag setting that follows is independent of this. Tests should cover a string ending in "in", one with several "in"s (full text kept), one with neither marker (shown as is), and one ending with "虚拟城市".